In the sync calligraphy copybook, if a character is tapped while its list is being refreshed and before it is laid out again, the tap may still act on a position that is no longer valid. A tap at that moment should simply be ignored and open nothing, and a test should pin this down.

In SyncCalligraphyActivity, the first lesson's words sit in a RecyclerView, and tapping a character opens another screen. When the adapter's data set is refreshed with notifyDataSetChanged, the old item views remain attached until the next layout. Their adapter position is unknown during that window. A click handler that reads the position probably gets NO_POSITION or a stale index. It could then start an activity for the wrong character, or fail. The click listener still needs a look to confirm how it resolves the position. The fix I expect is for the handler to check the holder's current adapter position and drop the tap when it is NO_POSITION. Caching the index at bind time would be the wrong approach, because it goes stale in exactly this window.

The test logs in as a tourist and builds the activity. It takes the view of the first item and clears the record of started activities. It then calls notifyDataSetChanged without letting layout run, clicks the old view, and asserts that no activity was started. That pins down the exact window in which the tap must be let go. No other files need to change for the test itself.